ResultsAreReadyViewModel cannot currently be supplied by Hilt. Screens that want it have to build it themselves and pass every dependency by hand, as its constructor needs them. It should be obtainable through the app's Hilt setup like other view models, so its collaborators are injected automatically.

ResultsAreReadyViewModel is a plain ViewModel whose public constructor takes a UriFactory (annotated nullable), an AppLogger (not null) and further collaborators. Nothing marks the class or that constructor for Hilt, so Hilt cannot create it and callers have to assemble it by hand. The fix is small. I annotate the class with @HiltViewModel and the constructor with @Inject, and import the matching annotations. A hand-written ViewModelProvider.Factory would also work, but it repeats wiring that Hilt can generate.

Several things still need a look across the project. Every constructor parameter, including UriFactory, AppLogger and the session and API types the file imports, needs a binding in some Hilt module. The nullable UriFactory probably needs a @Nullable-aware binding, or else a bound instance. The hosting fragment or activity must be an @AndroidEntryPoint and obtain the view model through Hilt instead of constructing it. A test should check that the Hilt graph builds and that injection returns an instance with its dependencies populated.